The storage accessor `getKeyName(int version)` is misleadingly named. Callers use its result as the wrapped ep2 key: it goes into `ep2_wrapped_mk`, gets decoded as ciphertext, and fills the ep2 slot of `WrappedTokenKeys`. The name should say what the method returns, so readers stop treating the value as a label.

Today the storage class exposes `getKeyName(int version)`, which switches on the version and returns the stored master-key-protected value. Its comment says "Gives key name of encryption version", but no caller uses the value as a name. `TokenChannel` writes it under `ep2_wrapped_mk`. `EncryptedToken.deriveKey` Base64-decodes the version 1 value and decrypts it as ciphertext. `PbeStorage`, `InitPasswordTask` and `InitTokenTask` pass it next to `getWrappedEp1Key` into `WrappedTokenKeys`. The migration code in this class also reads it into `rs1KeyName`/`rs1KeyName02`. I'll name it `getWrappedEp2Key`, which parallels the existing `getWrappedEp1Key`.

This is a pure rename and behaviour must not change. The method is an `@Override`, so the `TokenPersistence` interface and any other implementations probably need the same rename. Every caller has to move with it, including files I haven't touched yet. The local variable names in the migration path and the "key name" comments on the accessor and in `EncryptedToken.deriveKey` are now stale and still need a look. A test should check that versions 1 and 2 return the same stored strings as before.